The onDraw method of GaplessLinePageIndicator is harder to read than it needs to be. It carries a "line width and gap" variable, although this indicator draws its lines with no gaps. It also copies each padding value twice, through capitalised locals that look like constants. Please tidy the method so it says plainly what it does, without changing what gets drawn.

In onDraw, lineWidthAndGap is just set to lineWidth. The name hints at a gap that this view never adds, and the comment already says the lines are drawn without gaps. The padding block reads each getPadding value into a capitalised final such as PaddingTop. It then copies that into a non-final lowercase float of the same name. Nothing else in the method seems to reassign those floats, so the second copy adds nothing. The capitalised names also read like static constants.

I'll use lineWidth directly for indicatorWidth and for each line's drawLong offset, and read the padding straight into final lowercase locals. I'm keeping the lowercase names because the centering and vertical-centre code below already uses them, so that code stays as it is. Making them final also lets the compiler catch any later reassignment I missed. The arithmetic is the same as before, so drawing doesn't change. A check that count 4 and lineWidth 30 still give an indicatorWidth of 120, with the same centered shift, would pin that down.